The POP3 session handler is out of step with the shared protocol-session and response APIs. Their method for closing the underlying connection and their success check on a server reply have been renamed, so this handler no longer builds. It needs to use the current names while keeping the same behaviour for connecting, fallback across connection types, and all login paths.

In the connect loop, the handler closes the connection before each attempt and again when an attempt throws a RuntimeException. It then remembers the first connection type's error in lastError and moves on. The login paths all decide success by asking the command's response whether it succeeded: the SASL-style Pop3AuthCommand loop, USER followed by the PASS line sent through TextRecordWriter, and the final authcmd path. The shared base class now calls the close operation closeChannel, and the response type calls its success check isOk. I am updating the call sites to match rather than adding old-name aliases in the base types. Aliases would keep two names for the same thing alive, and other sessions are moving to the new names too, which is probably also why NtlmSession is gaining its authenticator methods.

This should be a pure rename, so I need to check that closeChannel keeps the old contract. In particular it must be harmless when nothing is open, since it runs before the very first connect. I also need to check that isOk treats the same replies as success that isSuccessful did, so that an intermediate or continuation reply is not mistaken for a finished login. Tests should cover falling back to the next connection type after a failure, with lastError kept from the first type. They should also check that USER/PASS and each AUTH path return true only when the server reply is OK.